The photo grid in the shop product page calls the image loader's old display method. Other code, such as the comment list in DetailAdapter, now uses the loader's loadImage. The grid should use the same loader call so its cell pictures keep loading consistently.

In getView, PhotoGridAdapter fetches the activity through WeShopDetailPageView.getActivity and builds the URL with ApiClient.buildImageUrl at the activity's width by width * 739 / 1000. It then passes that URL, the holder, loadingDrawable and the trailing 0, 0, null, 0 to imageLoader.display. The loader entry point is now named loadImage, and DetailAdapter already calls it with the same argument shape. That leaves this grid as a caller of the old name, which probably no longer matches the loader.

The smallest fix is to rename the call and keep every argument as it is. The URL, the requested size, the loading drawable and the trailing parameters stay the same, so the size comment above the call still holds. I won't touch the repeated getActivity lookups here, because that would be a separate cleanup.

It is still worth checking that loadImage accepts the holder as its target, as display did. A check should confirm that each cell's URL and the width by width * 739 / 1000 size reach the loader unchanged.